The live subscription fragment no longer lines up with the shared helpers it calls. Those helpers are the "more hosts" footer view holder, the fragment's view lookup, the sensor tracking builder, the RxBus event, and the LivePlayerActivity launchers. Those calls need updating so the screen builds again.

Separately, the follow-up request for the 229396 response is sent through the wrong presenter method, so that response may never come back. The subscription tab should load, track clicks and follows, react to reload events and open live rooms as before, and the follow-up request should reach the endpoint its response handler expects.

Today this fragment calls the older names of several shared APIs. It detaches the footer holder with removeFromParent and takes its view from getItemView. It finds its views with findViewById and builds tracking events with putString, putInt, putClass and setPage, finishing them with trace. It switches on event.a and starts playback through startLiveWithChannel and startLive. The sibling screens are being moved to the current names: withString, withInt, withClassId and withPageInfoClass, ending in track, plus startWithChannel and start on LivePlayerActivity. Unless this file follows, it stops matching the shared classes. I will map each call to its counterpart without touching the arguments or the property keys.

The one change that is more than a rename sits just before the recommendation-list branch. When the branch has to fetch more, it builds paramsMap, adds the token when isLogin() holds and getUserToken() is non-empty, and calls presenter.requestRoomList with code 229396. The branch that handles id == 229396 expects a particular payload. In LivePlayerActivity the presenter's method names also don't match the model calls behind them: requestGiftList there actually reaches getLiveToken. So I suspect requestRoomList here hits the wrong endpoint, and requestSubscribe is probably the one wired to what 229396 parses. I still need to confirm that in the presenter and model before relying on it. Keeping the request code unchanged means the existing result branch picks up the response.

For the footer I keep the current structure. The comment notes that a view can have only one parent. With three or more subscriptions the holder's view becomes the adapter's footer; below three it goes into footerContainer. The recommend branch also detaches it, because the grid is hidden there. I considered giving the holder two separate views, one per placement. Detaching and re-adding the single view, now through unbind and getView, is smaller and keeps the click listener in one place. Because getView is called at each placement, the same instance has to come back every time, or the listener set in initView3 would be lost. It is worth checking that unbind is a harmless no-op when the view has no parent, since the first placement happens before any attach.

The tracking calls need care to stay identical in content. Page_id uses withClassId, with LiveHomeActivity.class in one follow branch and context.getClass() in the unfollow branch, exactly as now. The room click uses withPageInfoClass, as setPage did, and operation_index remains position + 1 via withInt. The follow and unfollow events keep their Chinese click_type values. The follow event still sits behind the context != null guard.

Other files move at the same time. LiveListFragment now uses startWithChannel for its seven-argument launch, and RecommendHostActivity and LiveListFragment adopt the new tracker methods. So after this change start is the six-argument launcher and startWithChannel carries the channel. The permission path in onPermissionResult maps to start, and the already-granted path maps to startWithChannel with liveChannel.

For tests, I'd assert a few things. The footer view ends up with exactly one parent whether the list has fewer than three items, three or more, or switches to recommendations. Events 8193, 139265 and 139266, read from event.code, trigger a reload. The 229396 follow-up goes through requestSubscribe with the token only when logged in. The follow, unfollow and room-click events carry the same keys and values as before.